The query callables in the reporting UI are all typed against a single holder type, and SumQueryCallable2 is the odd one out because it refers to it through an unclear `B0.DatabaseHelper` path. That holder is being renamed to a clearer repository name for report queries, so every callable, SumQueryCallable2 included, needs to use the new name and keep compiling.

SumQueryCallable2 keeps a `database` field and takes a constructor parameter typed as `B0.DatabaseHelper`. Why it is qualified that way is unclear. Its siblings, CountQueryCallable, SumQueryCallable, TransactionQuery, QueryCallable2, EntryFilterQuery and the others, import `app.db.query.DatabaseHelper` and use it the same way, as a handle for running Room queries against EntryRoomDatabase_Impl. The holder type is being renamed to `app.db.query.ReportRepository`, which describes what it does: it serves report queries. Every callable that names the old type has to follow. For this class I import `ReportRepository` and switch both the field and the constructor parameter to it, so all the callables reference one consistent type.

Field names, constructor argument order and query logic all stay the same. Callers only have to pass a `ReportRepository` where they used to pass the old helper, and the remaining unshown files probably update those construction sites. I still need to check that nothing else refers to `B0.DatabaseHelper`. A compile of the module is the real check. A test should also confirm that SumQueryCallable2 still produces the same sums for a given date, category list, account list and kind.